The settings test still uses the abbreviated binding names: the menu's settings entry is `tvSet` and the date-format label is `settingsText`. These names are unclear and now disagree with the renamed view IDs, which breaks compilation. The test should use the descriptive names and keep checking the same behavior.

The job12 settings test opens the settings screen through `weather.mViewDataBinding.menu.tvSet`. After toggling the date-format switch, it reads the displayed pattern from `b.settingsText`. The menu binding now exposes `tvSettings`, alongside `tvScore` in place of `tvSco`. The settings binding now stores `dateFormatContent` in place of `settingsText`, and `SettingsView` writes the "MM/dd" or "MM-dd" text into that field. The old references no longer resolve, so the test has to follow the renames.

This is only a rename. The test still has to cover the same flow. Clicking the menu entry should reach `SettingsView`. The temperature and notification switches should start checked. Turning metric off should store false under "metric". Turning the date format off should store false under "dateFormat" and show "MM-dd". Toggling notifications off and back on should leave exactly one notification. I'll leave the assertions unchanged and only point them at the renamed fields.